Opening the forgot-password screen crashes or leaves it uninjected. The module declares a subcomponent for ForgotPasswordActivity, but AndroidInjector has no way to look up a factory for that activity class, so dependency injection fails at runtime. The activity, and others declared the same way, should be injectable like the rest of the app.

Today the abstract module ActivityUserBuilderModule_ContributesForgotPasswordActivity$app_productionRelease only lists ForgotPasswordActivitySubcomponent in its subcomponents attribute. That makes the subcomponent's Factory available to the parent graph. It does not contribute anything to the map of AndroidInjector factories keyed by class, so the dispatching injector probably finds no entry when ForgotPasswordActivity asks to be injected. The fix is to bind ForgotPasswordActivitySubcomponent.Factory into that map with @Binds, @IntoMap and @ClassKey(ForgotPasswordActivity.class), returning AndroidInjector.Factory<?>. I am using @Binds rather than a @Provides method because the module is already abstract and this is only a type alias, with no construction logic.

The same omission shows up in the sibling modules for CheckCodeActivity, ScanCodeHelpActivity, TimerFaqActivity, the moments fragments, WebViewHomeFragment and TimerOnboardingDialogFragment. Each of them needs the identical binding under its own class key. The work also needs the Binds, ClassKey and IntoMap imports. A test should check that injecting each activity or fragment fills its fields and does not throw for a missing factory.